The agent product page builds its web view URL by pasting the agent's title and id straight into the query string. Titles with Chinese characters, spaces, "&", "#" or "=" can reach the page garbled or split. Pass both values through intact so the page shows the correct agent.

Right now the activity concatenates `title` and `id` as-is into the hash route `agentProductList?title=...&id=...`. It then logs that string and passes it to `mWebView.loadUrl`. A title like a company name in Chinese goes in unencoded. Any reserved character in it, such as an ampersand or a hash, would change how the page parses the parameters. I'll wrap both values with Android's `Uri.encode` when building the string. That is the lightest fix, needs only the `android.net.Uri` import, and percent-encodes everything except letters, digits and `_-!.~'()*`.

I'm encoding `id` too, even though it is probably numeric. Otherwise the same problem hides there. The log line should show exactly what gets loaded, so I'll encode it the same way. A null title would probably still need a look, since `Uri.encode` passes null through and concatenation then writes "null" just as before.

The existing Robolectric test expects the raw Chinese title at the end of the URL, so it has to expect the encoded form instead. It should also pin down that `id=1` stays unchanged.